When a column prints images chosen by its detail conditions, a value that meets none of those conditions should still print its text, just with no image next to it. Today that case goes wrong, so the value goes missing from the document. Other values on the same line should keep their images.

In the printing code for a column, the image path is built by joining `ConectorCustomReports.getStrUserTemplatesPath()` with the result of `getCondicionesDeDetalle().getResultado(...)`, where the argument is the column's first text line. An `ImageIcon` is then made from that path. If no condition matches, `getResultado` probably returns null. The concatenation then produces a path ending in "null", and loading the image or the code after it probably fails. That failure is inside the try, so the column's text is probably lost too, although the catch and the code that writes the text still need a look. My fix is to keep the condition result in a local `strImagen` and only build and place the `ImageIcon` when it is not null. The text still gets written either way. I prefer this to a default image because the template defines none, and writing no image is the honest outcome.

For the test, I reuse the concept-and-level template lines and raise `minimo='50'` to `minimo='500'`. That way the value 100 matches nothing. The PDF should still contain "(100)Tj" and should not contain "imagen=31". The value 2 should keep "imagen=29".